The care tests cover too little of what users actually do. They open services by passing internal menu ids straight to the navigation code rather than through the home menu. They mostly stop at the first screen. The exam-results test never checks the date filter or a beneficiary with no exams. The authorization detail test never opens the guide's PDF. The token/NPS test only reaches the form. The authorization-request test stops after the first step. I want these flows exercised end to end, as a user would, so that regressions in the later steps are caught.

Today `selecionarCarteira` opens `MainActivity` itself and calls `NavigationDrawerFragment.onClickNavigation` with a numeric service id such as 2008 or 2032. The exam test likewise goes through `abrirServico(2006, …)`. That skips the menu the user sees. It also ties the tests to ids rather than to the labels "Autorizações", "Resultado de exames" and "Token de atendimento". I'll change the helper so it takes an already opened `MainActivity` and a service name and goes through `peloMenu`. Passing the home in lets one test reopen the same service later from the same session. The NPS test needs that to see the effect of what it just submitted. Logging in becomes `inicio("52998224725", "1234")` instead of `entrarComoTitular()`.

For exam results, the current test only reads GE7001 and one history entry, then switches to João. I want it to pin down three things. First, the history tab holds the exams of every guide in the period: `list_exames` reaches 3 rows, and Hemoglobina's history shows both 13,8 and 13,1 g/dL. Second, moving the start date to 30 days ago drops the older guide GE7002 and its exam, leaving 2 rows. Third, Ricardo, chosen in the spinner, gets "nenhum registro encontrado" and an empty exam list. I'll set the date through the real `DatePickerDialog` by clicking the button and pressing positive after `updateDate`. That way the screen's own listener applies the filter, rather than the test poking a field.

On authorization detail, I'll wait for `ll_gerar_pdf` to be shown, click it, and find the ACTION_VIEW intent. The file lives in the external Documents dir under the URI's last path segment. The check is that the PDF text contains both procedures, "40101010 Eletrocardiograma" and "40901114 Ecocardiograma". I read the file as ISO_8859_1 so that raw PDF bytes don't break the string decoding. This probably assumes the generator writes text uncompressed; I should still check that.

For NPS, the warning in `tv_info` should say "médico", not "dentista", for Maria's medical plan. The form shows its questions. `btn_proximo` stays disabled until the like option, the top of the seek bar (progress 3) and a comment are filled in. Sending gives "Obrigado pela avaliação!". Reopening via the menu should then show "Equipe de coleta" in the history as "Avaliado" with note "10" and a visible comment icon.

The request flow is the largest addition. It uses Ricardo, so the opening alert must name him and count 0 pending. Because the steps are fragments in a `ViewPager`, I'll look up each step's view by fragment class through the support fragment manager. That avoids searching the whole activity, where several pages may hold the same ids such as `btn_proximo`. The email validation stays as today. For location, I tap state and city and choose "Minas Gerais" and "Belo Horizonte" from the search dialog, waiting until the "DialogSearch" fragment is gone. For medical info, I grant CAMERA and register the pdf MIME mapping in the shadow `MimeTypeMap`. Then I pick the PDF option and feed a small cache file back as the activity result. Doctor and specialty stay empty, and the next button must still enable. Review then sends, and the success dialog appears.

The final assertion is that a new request now reports "Ricardo, você tem 1 solicitação(ões) em análise". That proves the request was recorded for the dependent and not the holder. The new imports cover the pickers, fragments, file I/O and Calendar.